Admins whose device or keyboard uses a comma as the decimal separator cannot reliably save a new branch. When they type coordinates such as "12,97" and "77,59" in the latitude and longitude fields of the branch form, the branch should still be saved with the intended values, 12.97 and 77.59, exactly as if they had typed dots. Today this entry path has no regression coverage. A test is wanted that proves a branch entered with decimal commas ends up stored once under its upper-cased name with the correct coordinates, so locale-specific input doesn't silently break geofenced attendance.

The branch-creation flow goes from the admin dashboard module into the branch list, then through the add button into the branch edit form, where the admin fills in name, latitude, longitude and address, picks a spot on the map and saves. The existing tests in this class drive that flow with dot-formatted numbers. Nothing yet checks that comma-formatted coordinates are accepted. If the form parses coordinates with a plain dot-only parser, "12,97" would probably fail or be misread, and the save would either be rejected or store the wrong location. I still need to check how the form's save path parses these fields. If it doesn't normalise commas, that has to be fixed too, but the test is the part I'm writing here.

I'll reuse the existing helpers rather than build a new harness. The test enables the geofencing preference, grants fine and coarse location, and seeds a "Depot" branch under the department so the list has prior content. Then it opens the dashboard, clicks the module, waits for the timer and opens the form. After calling pickOnMap with 12.97, 77.59 and radius 100, I overwrite the latitude and longitude fields with the comma strings. That way the save has to go through the typed text, not the map-picked values. The address is typed in upper case, and saveBranchForm does the save.

For the assertions, I query the department by orderByChild("name") equal to "HEAD OFFICE". This relies on the save upper-casing "Head Office", which I expect the existing form already does. The test then asserts exactly one match, so the seeded Depot doesn't interfere and a double save would show up. Latitude and longitude are checked against 12.97 and 77.59 within 0.0001, which covers normal floating-point error but would catch a comma being dropped or the value being cut off at the separator.